The static field that holds the home-button watcher in MainActivity is still called motionWatcher, and the method that turns it on or off is called toggleMotionWatch. Nothing about it involves motion: the watcher is a HomeKeyWatcher, it reacts to home-key and recent-apps events, and the method is driven by the home-button bit in orientFlags. The misleading names make the code harder to follow for anyone reading the settings screen or the tests. The names should say what the watcher does, and behaviour should stay exactly as it is.

Today MainActivity keeps a private static HomeKeyWatcher in a field named motionWatcher. The static method toggleMotionWatch(Activity) checks bit 0x4000 of orientFlags, the home-button option. If the bit is set and no watcher exists, it creates one on the application context, attaches a listener that handles onHomeKey and ignores onRecentApps, and registers it. If the bit is clear and a watcher exists, it unregisters it and clears the field. The close-app path in MainActivity also unregisters and nulls the field before finishing. Nothing here concerns motion, so the word is just a stale label that sends readers looking for a sensor listener that isn't there.

I'm doing a pure rename: the field becomes homeKeyWatcher and the method becomes toggleHomeKeyWatch, so both match the HomeKeyWatcher type and the home-button comment at the call site. I'm not folding this into a larger refactor, such as moving the watcher into its own holder class, because the request is about clarity, and a rename keeps the change easy to review. The conditions, the listener body and the register/unregister order all stay exactly as they are.

The method is package-visible, so callers outside MainActivity have to change too. PrefEtcActivity calls it in four places: after the permission checks pass, twice in the switch-change handler (once enabling and once disabling), and in the permission-result callback. Inside MainActivity it is called from onCreate's setup and from the dialog that sets the flag before closing the app. The test is the subtle part. FloatingWindowTest resets the field through reflection with getDeclaredField on the old name. The compiler won't catch that, so if it were missed it would throw NoSuchFieldException at runtime. It has to switch to "homeKeyWatcher", and its direct call must switch to toggleHomeKeyWatch. I should also search the project for any other string reference to "motionWatcher", such as other reflective access or proguard rules, since those won't fail at build time either.

For verification, the existing FloatingWindowTest should keep passing without any change to its assertions. Its reflective reset proves the new field name exists. The recent-apps broadcast case, where the activity must not finish after the watcher is toggled on, confirms the behaviour is unchanged.